The IR transmit code in CelcusTV and many remote fragments compares Build.VERSION.SDK_INT to the bare literal 19. These checks should name the KitKat API level so readers can see the intent. The conversion behaviour on every device must not change.

In CelcusTV's loop over pattern, each hex duration is handled in one of three ways. On SDK 19 with a release before "4.4.3" and a non-HTC manufacturer, the count is converted to decimal only. On SDK 19 or higher, or on HTC, it is multiplied by 26. Everything else gets plain decimal. The magic number 19 makes a reader recall that it means KitKat, and the same condition is repeated across many fragments. I will replace the literal with Build.VERSION_CODES.KITKAT, which equals 19, so every branch keeps exactly the same result. I am not pulling the logic into a shared helper. That would be a bigger refactor, and small local edits are easier to check by eye.

The same substitution goes into the other fragments. That covers the forms == 19, != 19, >= 19 and < 19, and each operator must be kept exactly as it is. The release string comparison and the HTC check stay untouched. Because the values are identical, a test should show that the converted pattern for a sample hex code is the same as before.